The favourite-tab test that opens a deep link sometimes fails on a busy machine. The link resolves on the io threads, and a single fixed idle often ends before the next screen has started, so the product screen never opens. The test should wait for the hand-off and stop failing at random.

Right now the test builds the activity that the VIEW intent resolves to. It idles the main looper once for 2 seconds, then reads `nextStartedActivity` and assumes it is there. The link is resolved on the io threads, though, so on a loaded machine the result may not have been posted back when that one idle ends. Then `product` is null and `product.component!!` fails. Making the single idle longer would only move the race to a new spot. Instead I loop up to 300 times: each pass idles the looper for 100 ms, checks for a started activity, and if there is none, sleeps 100 ms so the io work can go on. That gives roughly 30 seconds at most.

The two other deep-link tests wrap the same loop in a `nextStarted` helper, and that helper also stops once the activity is finishing. Here the flow always expects a product screen, so I inline the loop and break on the first intent found. If nothing ever arrives, `product!!` still fails, but only after the full wait, which is a real failure and no longer a timing fluke. The test should still pin down that the product activity gets built from the intent that was handed on.